When uploading a file to HDFS, the uploader deletes the local file before it closes the HDFS output stream. If closing the stream fails, for example while flushing the last data, the only complete copy is already gone. The local file should be removed only after the HDFS write has fully finished.

The upload method copies the input stream to the HDFS output stream in a read/write loop and logs success. It then calls FileUtils.forceDelete on the local file, with a catch that only warns. Only after that does it call os.close() and is.close(). A close on an HDFS stream can still fail because buffered data is flushed there. With this order, that failure surfaces after the local copy has already been deleted, and the "succeed" message has already been logged. The fix is to move both close calls ahead of the log and the delete. An exception from os.close() then propagates out of the method before forceDelete runs, and the file stays on disk.

I am not switching to try-with-resources here. That would change when the streams are closed on other paths, and this bug is only about ordering. The streams are probably still not closed when an exception is thrown partway through; that needs a separate look. A test should make the output stream throw on close and assert that the local file still exists and that the exception is raised.